The database class names its category methods as if they handled wallpapers, although they read and write Category objects in a "categories" table. That misleads anyone calling them from the search screen or the category list. The names should say they deal with categories, with no change in behaviour.

The database class stores a Category with insertWallpaper, replacing any row with the same id, and getWallpapers reads rows back from the "categories" table ordered by rowid. Both names suggest wallpaper records, yet everything they touch is a category. In SearchWallpaperActivity the offline branch fills its wallpapers list from getWallpapers, and the network loop writes each parsed Category through insertWallpaper. CategoryFragment uses the same pair. Reading those call sites, it is easy to assume a separate wallpaper store exists.

I am renaming the methods to insertCategory and getCategories and leaving their bodies and signatures alone. I will not add wrappers under the old names, because they would keep the confusion alive. Every caller has to move in the same change: the two in this activity and the two in CategoryFragment. Other callers probably need a search too. The local variables called wallpapers can stay for now. A test should check that a category inserted twice with the same id comes back once from getCategories, and that insertion order is kept.